The add-device fragments do not look up their layouts, view IDs, drawables and strings in the app's own generated resource class. They go through a separate `app.adddevices.AppResources` holder instead. This indirection sits between the code and the real resources, so a reference can drift from what the app actually ships. The wanted outcome is for these screens to refer to the app's resources directly, with the same behaviour as today. That covers the Wi-Fi guide, the wired guide, country configuration and the result screen. Each screen should show the same images, text and title, and handle the same clicks.

Today WifiGuideFragment reaches every resource through AppResources. It uses nested groupings such as DrawableRes, StringRes, IdRes and LayoutRes. The device-family switch returns AppResources.DrawableRes.deviceImageA, deviceImageC for both "C" and "C3", and deviceImageDefault as the fallback. onCreateChildView inflates AppResources.LayoutRes.layoutWifiGuide and binds about nine views by AppResources.IdRes constants. onClick compares the clicked view's id against the same IdRes values. The wifi-band-3 branch swaps in the router guide image and string. initTitle passes AppResources.StringRes.titleDeviceAdd.

I want these to point straight at com.mm.android.ralbera.R. That means R.drawable, R.string, R.id and R.layout, under the same member names the holder uses. Going direct drops a layer whose only job is to hand back resource IDs. It also lets tooling such as lint, unused-resource checks and IDE navigation follow the references. I could keep AppResources and just re-point its fields at R, but that keeps the indirection alive for no gain. I prefer to replace the import and qualify each reference. The control flow stays identical: the switch cases, the band check against 3, the three click branches, and attachToRoot false on inflate.

This only works if every name resolves in R under that package. Entries like deviceImageA, layoutWifiGuide and idRouterGuideTwoStepIv are unusual names for Android resources, which are normally snake_case. I need to confirm they exist with exactly that casing in the resource files, or the build fails.

The onClick comparison has its own catch. Written as if/else-if chains on id, it keeps working if R fields are non-final, as in library modules or with non-constant R classes. A switch on those values would fail to compile there, so I'm keeping the if chain rather than "tidying" it into a switch.

The same move applies to the sibling fragments: WiredGuideFragment, AddDeviceConfigCountryFragment and AddDevResultFragment. Each gets the R import in place of AppResources and has its references rewritten. Other users of AppResources across the project probably need the same treatment before the holder can be deleted. I'll search for remaining imports of app.adddevices.AppResources and make sure none are left before removing it. The result fragment also imports DeviceMapper and ServiceProviders from app.*, and those stay as they are.

For verification, the key check is that the project compiles against the real R. After that, a test or instrumented run of WifiGuideFragment should pin a few things down. The correct drawable should come back for each family: "C" and "C3" share one image, an unknown family falls back to the default, and "Guardian Station" gets its own image. When getWifiBand() equals 3, the router guide image and text should switch. Clicks on the next button, ethernet config and change-Wi-Fi views should route respectively to showSmartConfigPwd, showWiredGuide with true, and the system Wi-Fi settings intent. The title should still read the device-add string.